The hand-written serializers for our data records (ScanLagerplatz, and likewise ScanProdukt, ScanOrt, FertigAntwort and others) don't build against kotlinx.serialization. They import reader, writer, descriptor and helper types from packages such as serializers, encoding and decoding that the project doesn't provide, while the rest of each file already uses the real kotlinx.serialization interfaces. Please make these serializers compile and run on the actual kotlinx.serialization runtime. The wire format must not change: the same field names (including node_id), the same optional elements, and the same omission of default values unless the format asks for defaults.

Right now ScanLagerplatz.$serializer claims to implement GeneratedSerializer from a serializers package. Its static block builds its descriptor with a ClassDescriptorBuilder holding three optional elements: node_id, qty and path. childSerializers returns a long serializer, then Double and String serializers wrapped through NullableSerializers.nullable. deserialize stores the result of decoder.beginStructure in a FieldReader, and serialize stores encoder.beginStructure in a FieldWriter. Each field is written only when writer.shouldEncodeDefaults(serialDescriptor) is true or the value differs from its default (0L or null). typeParametersSerializers returns Serializers.EMPTY, and the class carries a @StabilityInferred annotation.

The problem is that these types are not kotlinx.serialization types. The file already imports the real KSerializer, SerialDescriptor, Decoder and Encoder. In that library, Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder, so putting those results into a FieldReader or FieldWriter cannot type-check. The same mismatch hits the descriptor builder, the nullable helper, the empty-array constant, Intrinsics and UnknownFieldException.

I'll point every reference at its real counterpart. Intrinsics comes from kotlin.jvm.internal. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers come from kotlinx.serialization.internal. Nullable wrapping becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder and CompositeEncoder replace the reader and writer types, and UnknownFieldException comes from kotlinx.serialization. One alternative would be small local shim classes carrying the old names, but they would only copy the library and still clash with the real interfaces the file already depends on. Another would be rewriting these records as Kotlin @Serializable classes, which is a much larger change than getting the existing code to build. I'll keep the local variable names (classDescriptorBuilder, reader, writer) so only the types move.

The encode-defaults check needs care. CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index), not once per descriptor. Each call needs the index that matches its element: 0 for nodeId, 1 for qty, 2 for path. A wrong index would quietly consult another element's policy. The default comparisons stay as they are, so encoding still agrees with the constructor defaults. I'll drop @StabilityInferred because its package isn't available here. The public $stable field stays, and I still need to look at whether anything reads that annotation.

The same treatment applies to ScanProdukt, ScanOrt and FertigAntwort. FertigAntwort used a different set of helper names (helpers.NullableSerializers, decoders.ElementDecoder, GeneratedDescriptor, SerializerUtils, annotations.GeneratedMarker), so I have to map each file on its own terms rather than by search-and-replace. In ScanProdukt the index mapping is tighter: eleven elements, with Double and String slots that must not swap. Inside the deserialize bodies, the decode calls (decodeElementIndex, decodeLongElement, decodeNullableSerializableElement and similar) still need a check against CompositeDecoder's real signatures. The UnknownFieldException construction also needs to match the library's constructor. Any leftover helpers like StringBuilderHelper in toString need a look too.

A test should round-trip each record through Json and pin down four things. The JSON key must be node_id, not nodeId. Default values must be omitted when encodeDefaults is off and written when it is on, which exercises the per-index checks. Missing keys must decode to 0 or null. Null qty and path must survive the nullable wrappers. I'd also assert the descriptor's element names and optional flags, and that typeParametersSerializers returns an empty array.